The JobStatusConsumer job_started_1 and job_finished_1 operations name their parameters differently in each layer: job_id_1 and success_1 in the stubs, jobId and errorCode in the operations interface, tie and dispatcher. The boolean is documented as an error flag, but the stubs call it "success", which suggests the opposite meaning. The names should be the same and accurate everywhere, so implementers don't invert the flag.

Today the remote stub mixin writes the job ID with JobIDHelper.write and then the boolean with write_boolean. The local stub mixin either forwards to that remote path or calls the colocated servant directly. On the server side the dispatcher reads the values in the same order and hands them to the target. The interface documents the boolean as the "error flag reported for the finished job", yet the client side calls it success_1. Someone reading only the stub could pass true for a successful job. I want one name, and "failed" says plainly what true means. I'll use job_id, which is the stubs' job_id_1 without its suffix. The MonitorConsumer stub mixin's JobID_1 gets the same job_id treatment.

This is a rename of Java parameters and locals, and of the comments and javadoc that name them, only. Operation names, the order on the wire and the call structure stay as they are, and positional callers aren't affected. The stub, local stub, both mixins, tie, dispatcher and operations interface all move together. A test should confirm that job_finished_1 called with true reaches the servant as true over both the colocated and the remote path.